The ScaleLayout field that decides whether the layout handles touch for dragging and pinching is called `isCan`. The name says nothing about its purpose, so the class is hard to read. Give it a clear name that says it turns touch handling on or off, with behaviour unchanged.

ScaleLayout keeps a public boolean `isCan`, false by default. `setIsCanTouch` assigns it, and `onTouch` checks it first, returning false when it is off so the view's own touch handling gets the event. The name only half hints at "can touch", and the setter's parameter repeats it. I'm renaming the field to `touchEnabled`, which says what the flag gates, and renaming the setter parameter to match so the assignment reads plainly. The default, the early return in `onTouch`, and the other fields (`touchMode`, `startSpacing`, and so on) stay as they are.

I'm keeping `setIsCanTouch` under its current name because callers probably use it, and renaming it would spread the change further. The field is public, though, so any code that reads or writes `isCan` directly would break. I still need to search the project for such uses before I rename it. Nothing changes in behaviour, so a test only needs to confirm that `onTouch` returns false until `setIsCanTouch(true)` is called.